When an inter-bank transfer is saved as a favourite and the favourite is opened later, the transfer form should come back filled as it was saved. That includes the chosen category and the chosen motive. Today there is no check that the motive survives this round trip. Because the motive list depends on the category, it is easy for the form to open with the category set but the motive reset or missing. Users who reuse favourites for regular payments expect to be able to confirm without picking the motive again. The wanted outcome is a favourite that reopens with both its category and its motive.

The inter-bank form has two linked dropdowns, category and motive. In the flow I want to cover, choosing a category needs a settle before the motive list is ready. That suggests the motive options are reloaded whenever the category changes. When a favourite is opened, the form is probably prefilled in one pass. If the motive is applied before or during that reload, it is probably overwritten by the fresh list and falls back to the default. The category would still look right, which is why this kind of fault goes unnoticed. I still need to look at how the favourite data is pushed into the fragment, and in what order the two spinners are set.

I want an end-to-end test in the transfers tests, not a unit test on the prefill code. The failure lives in the timing between the category reload and the motive selection, and only the real screen exercises that. The test drives a complete inter-bank transfer: destination IBAN, amount, beneficiary name, reference and address, then the category spinner at index 1, a settle, and the motive spinner at index 1. It goes through next, confirm and the challenge with the bank's last challenge code, then pause. From the third-step options menu it picks "Adicionar aos favoritos", names the favourite "Consultoria da Marta", and clicks "Adicionar" and then "OK". It then opens the favourites drawer and taps that entry.

The assertions check the reopened form. The category dropdown's texts must contain "Comercial" and the motive dropdown's texts must contain "Prestação de serviços". For the motive check I pass the collected texts as the failure message, so a failure shows what the dropdown actually holds. Checking the category as well matters: it separates a motive that was never restored from a whole favourite that failed to load. If the test fails, the fix likely belongs in the order in which the favourite fills the form.